During navigation, the speech settings button on the navigation screen does nothing useful. The other buttons (route selection, start, share, instructions, search) open their screens, but the speech one has no handler. Users need it to turn voice guidance on or off and to pick a voice mid-route. The button should open the speech settings dialog, pre-filled with whether voice alerts are on and which voice is in use. Changes made there should go straight to the running navigation's sound. If no navigation sound is active yet, the dialog should still open with sensible defaults.

NavigationClickListener dispatches on a kind number. Its switch only covers the kinds whose screens currently build: 0, 1, 4/5, 8 and 11. The class comment says kind 2 is speech settings, but there is no case for it, so a tap on that button probably falls through without opening anything. The dialog-side pieces now build. RadioGroupListener works against DialogSpeechSettingBinding through the dialog's getters, CheckChangeListener forwards the switch, and ClickDispatcher kind 9 dismisses the dialog. That means I can wire kind 2 here and add "2 speech settings" to the comment's list of built kinds.

In the new case I take the fragment's view model and its navigationManager. I read the current state from navigationManager.getVoiceAlerts(). The enabled flag comes from getEnabled(), and the style comes from getVoiceStyle(). Any of those can be missing: the handler may be null before navigation starts, voiceAlerts may be null, or the style itself may be null. I guard each step and fall back to speech enabled and VoiceStyle.Khatoon. That way the dialog always opens with a concrete state rather than crashing or showing no selection.

I then build SpeechSettingDialog with the view model, flag and style, and attach NavigationSoundSettingsListener(fragment) as its listener. I show it on the fragment's child fragment manager under the tag "speechSetting". I'm reusing the existing listener rather than writing a new callback, because it already applies a style change to navigationManager.voiceAlerts and quietly does nothing when that is null. Because the radio group hands over a style through the callback, that listener's onRouteChanged needs to accept a nullable VoiceStyle and return early on null. NavigationSoundSettingsListener also needs its runWithExceptionLogging import fixed. The switch path goes through onLoadingChanged, which still needs a look to confirm it actually toggles voice alerts.

A test should cover three states. With no navigationManager, tapping kind 2 shows a SpeechSettingDialog tagged "speechSetting" with enabled true and Khatoon. With voiceAlerts disabled and a non-default style set, the dialog receives exactly those values. In either case the dialog's listener is a NavigationSoundSettingsListener bound to the fragment. A further check would pick a radio button and confirm the style reaches voiceAlerts. A null style should leave voiceAlerts untouched.